The list components are hard to read and maintain because the shared base class and its two hooks have single-letter names: the class is `d`, and both the "create a view holder" and "bind a model" hooks are overloads called `a`. Every component should use clear, descriptive names for these, so each override says what it does. Rendering and click behaviour must stay exactly as they are.

`FindFriendComponent` extends `com.quavarex.lego.d` and overrides two methods, both named `a`. The one taking a `ViewGroup` inflates `item_type_find_friend` with attachToRoot false. The one taking a holder and a `FindFriendModel` sets the title and the start drawable, or none when the model's drawable is null, and installs a click handler that captures the model. The only way to tell the two apart is the parameter list, and the names say nothing about intent. I am renaming the base to `Component` and its hooks to `createViewHolder` and `bindViewHolder`, rather than adding descriptive aliases that forward to `a`. Aliases would leave two names for each hook and keep the opaque ones alive.

An override has to match its base signature, so every subclass must change at the same time. That includes the Kotlin and Java components, binders, cells and delegates. One Java subclass, `SeparatorAdapter`, already has its own `createViewHolder` helper that the `a(ViewGroup)` override simply forwards to. With the rename that forwarding override is redundant and should go. I still need to check every other subclass and call site, and any that gets missed will fail to compile. Nothing at runtime should change. A test should pin down that this component still inflates the same layout, binds the title and drawable, and reports the most recently bound model's id on click.